The certification view's two upload callbacks are named as if they carried a verify hint and an error message, but every screen uses them to receive uploaded image paths. Rename them so the names say what they deliver and stop misleading readers and implementers.

In the presenter's handleOssStatus, a successful status of type 0 calls showVerifyHint with status.getContent(), and type 1 calls showError with it. Any other type shows nothing, and a failed status shows a toast. Every CertifyView implementer treats that string as an image path. In this activity, showVerifyHint stores it in idCardPath and loads it into mIvIdcardHeads, and showError loads it into mIvBankCardHeads. RealNameAttestationActivity stores front and back URLs the same way. IDVerificationActivity leaves the second callback empty. The names, and the parameter name "hint" here, hide this, and a reader could easily take the callback for error handling.

I could keep the names and only document them, or merge them into one callback with a type argument. A plain rename to showFirstImage and showSecondImage keeps the type-0/type-1 split the presenter already uses, with no change in behaviour. The rename has to cover the interface, the presenter, all three activities, and the comments and Javadoc that mention the old names. A test should confirm that type 0 reaches the first callback, type 1 the second, and other types neither.